SettingsChangeObserver is wired to an opaque, project-local SignalChannel type and posts an unclear s42.a value. It should accept a standard kotlinx.coroutines SendChannel and emit Kotlin's Unit. That way coroutine code can collect settings-change notifications directly, without an adapter.

Right now the observer keeps a SignalChannel listener and, on every onChange, calls listener.post(s42.a). It ignores selfChange and the uri, and every notification posts once, on the handler given at construction. Neighbouring classes are already moving to real library types such as Unit, Function0 and Transition. So the field and constructor parameter should become SendChannel, and the emitted value should be Unit.INSTANCE.

From Java I can't call SendChannel.trySend directly, because its JVM name is mangled (it returns a ChannelResult inline class). I'll put a small Kotlin object with a @JvmStatic trySend that returns whether the send succeeded, and call it from onChange. I want trySend rather than send. onChange runs on a handler thread and must not suspend or block. If the channel is full or closed, the signal is simply dropped and nothing throws. Callers that build the observer with a SignalChannel still need a look. A test should pin down that each onChange offers exactly one Unit, and that a closed channel doesn't raise.